The search screen and its lines tab can't get their dependencies from the app's dependency graph. They also have no shared event bus to talk over. Wire the search feature into the app graph so that the search screen, the lines tab and the lines adapter get what they need, and so that they all share one bus instance.

Today MooseComponent exposes only watchUiModule() and journeyPlannerComponent(), so the search feature has no injection entry point. The search screen and its tabs need to pass events to each other, and that only works if every one of them gets the same Otto Bus. A fresh Bus per injection would mean posts never reach subscribers in the other fragment. I'm adding a searchComponent() accessor alongside journeyPlannerComponent(), following the same subcomponent pattern. I'm also exposing bus() on the component so code outside the subcomponent can reach that same instance. The provider must be a scoped singleton (DoubleCheck) rather than constructed on each call.

The generated DaggerMooseComponent also needs providers for LineHelper, LinesApiService, FavouritesPreference and DisruptionsRepository, plus a SearchComponentImpl that injects LinesAdapter, LinesFragment and SearchFragment. A test should assert that bus() returns the identical instance across calls, and that the two fragments receive that same instance.